When the logger's base folder does not already exist on disk, daily log files are never written. Only the last folder level of the target path gets created, so logging into a fresh nested location fails. Missing parent folders should be created automatically, so logs land wherever they are configured.

In FileUtil.saveData2File the folder part of the target path is computed. If it does not exist, it is created with file.mkdir(). mkdir only makes the final directory level and quietly fails when a parent is missing. The exception catch around it hides nothing, because mkdir returns false rather than throwing. The logger probably writes to FILE_PATH plus an app subfolder plus a dated ".log" file. So if FILE_PATH itself is new, the app folder cannot be made and the write fails. Switching to mkdirs creates every missing level, and the existing comment that warns about mkdir goes away. I also update the doc comment to say that any missing folder levels are created.

The existing test in UtilTest hides the bug. It points Logger.FILE_PATH at tmp.getRoot(), which already exists, so only one level is ever missing. I change it to use a nested "wpx_log/" under the temp root that does not exist yet. Then I look for the log under "wpx_log/app/" with the current date. That pins down that two folder levels are created and the content is still written in the expected format.